The calendar screen crashes as soon as it is built. The failure is a cast error, and it happens when the fields that hold the row-scoped slot contents are set up: the top bar's action slots and the other `RowScope` slots. The `Function2<Composer, Int, Unit>` slots are built the same way but do not seem to be involved. The calendar should open and draw its row content, and the empty slots should stay empty. Each slot must keep its current group key. Since the calendar is part of the app's navigation, the crash blocks a whole screen.

Every row-scoped field in the calendar singleton object is set up the same way. The code calls `composableLambdaInstance` with a fixed key, `false`, and one of the `ComposableSingletonsCalendarN` bodies, then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. That cast is where it breaks. The object returned is a `ComposableLambda`, which implements every function arity at once. Kotlin's function-type check uses the arity it sees at runtime and takes the object for a `Function2`, so the cast to `Function3` fails. This happens for `lambda_6`, `lambda_11`, `lambda_12`, `lambda_16` and the other row-scoped fields. The `Function2` fields, such as `lambda_7` and `lambda_13`, are not cast this way.

I don't want to change the field types or the call sites that read them, so I only need to get around the checked cast. My plan is a small private generic helper on `ComposableLambda` that returns `this as T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, Kotlin's function-arity check is probably never run. Whatever class check remains at the assignment should pass, because the object really does implement `Function3`. Each field then ends with the helper call, and its declared `Function3<RowScope, Composer, Int, Unit>` type picks `T`. The keys and the `false` argument stay exactly as they are. I'll add a short comment next to the helper that explains why a plain cast doesn't work, so nobody puts it back.

This fixes only half the problem. When the lambda is invoked, `ComposableLambdaImpl` casts its stored body to the arity it calls with. A body declared as `@Composable RowScope.() -> Unit` is itself a composable lambda, so that inner cast can trip over the same arity problem. So the bodies for the `RowScope` slots in the companion file also need to become something that is a `Function3` and nothing else. That means a small wrapper class that implements `Function3` and forwards to the composable content. It covers bodies 2, 3, 4, 7, 8, 12, 13 and 16, including the empty ones. The `() -> Unit` bodies stay as they are.

For testing, the main thing is that the calendar screen composes without a cast error. The top bar should show its title and back arrow, and the row-scoped slots should render their content. A check that each `lambda_N` field is a `Function3` and can be invoked with a `RowScope`, a composer and a changed value would pin the fix down. Recomposition should also reuse the same groups, which confirms that the keys did not move.